The comments in the app container's constructor and its api() method no longer match the code around them. They mention a "page loader", a "serverPrefix" interceptor, an "authenticator", "demoMode", "si", "hg" and "sessionStore.a", none of which appear in this code. Anyone reading how the HTTP clients are wired, meaning which interceptors each client carries and in what order, and what shares the session store and coroutine scope, is pointed at things that do not exist. The comments should name the real fields and classes so the wiring can be understood from the file alone. Behaviour must not change.

The constructor builds a shared scope, a session store, and a base HttpClient whose only interceptor is a HeaderInterceptor of kind 6, held in refererInterceptor. It then copies the base client's settings into sessionClientBuilder and adds a cookieJar, a LocalNetworkInterceptor, a CsrfInterceptor built on this.sessionStore, and a kind-5 HeaderInterceptor held in userAgent. The result becomes this.httpClient. At the end it launches a SessionRestoreTask. The code itself is sound. The trouble is that the comments describe it with names that are gone or were never clear. The interceptor order reads as "serverPrefix, LocalNetworkInterceptor, si, then userAgent". The cookie jar is called "the authenticator". The final launch refers to "hg", and the guard in api() talks about sessionStore.a when the field it reads is sessionStore.session.

My approach is to keep every comment and correct only its nouns. Each comment still makes a claim worth keeping: the base client stays free of the extra interceptors, the copied interceptor comes first in the order, and the launch runs last because the task receives a fully built this. The fix is to name refererInterceptor, CsrfInterceptor, cookieJar, SessionRestoreTask and sessionStore.session, which are the identifiers the code actually uses. I could delete the comments instead, but the ordering and "runs last" notes explain choices a reader could otherwise break. The HeaderInterceptor kdoc is being updated to call kind 6 refererInterceptor, so the names will match across files.

Two claims need care because I cannot confirm them in this constructor alone. The first is who else shares the scope. I will call that consumer the session manager, but I should check that the scope really reaches it and that nothing else described as a "page loader" still uses it. The second is the claim that the cookieJar reads the same sessionStore as csrfInterceptor. CsrfInterceptor visibly takes this.sessionStore, but I should look at how cookieJar is built before stating that it does too. If either claim turns out wrong, I will weaken the wording rather than guess.

Nothing else in this file has to change. No code path, no interceptor order and no exception message ("Not logged in") is touched. A behavioural test adds nothing for a comment-only edit. The checks that matter are that the file still compiles unchanged apart from comments, and that an existing test of the interceptor order, if one exists, still passes. That test would pin refererInterceptor first and userAgent last.